The in-app purchase activity test taps the gold package and then reports a gold purchase itself, so it never checks which product the tap actually started a purchase for. If the wrong product were launched, the test would still pass. I want the test to tap the diamond package, confirm that billing was started for the diamond product, and confirm that a paid diamond purchase adds 2000 credits.

Right now `onlyAPaidPurchaseOfTheChosenPackageAddsItsCredits` calls `tapPackage(1)`, checks that credits are still 0, and then hands `onPurchasesUpdated` a PURCHASED `golden_credit_bundle2`. After that it expects 1000 remaining and 1000 purchased credits. The purchase going into the listener is chosen by the test, not by the tap, so the link between "chosen package" and "product bought" that the test name promises is never checked. The panel test is being tightened the same way: it now checks the last "billing" log after every click rather than looking for the gold product anywhere in the log.

I'll move to index 2, which is probably the diamond package, going by the panel test's silver/gold/diamond order. Right after the tap, the test reads `ShadowLog.getLogsForTag("BillingClient")` and requires the last entry to contain `sku=diamond_credit_bundle2`. Using the last entry matters, because earlier billing activity may also log under that tag, and "any match" could be passing on a stale entry. I still need to confirm what the billing client in this test setup actually logs under that tag, and in what format. If nothing is logged, `get(size - 1)` throws, which is an acceptable failure here. I'll then feed the listener a PURCHASED `diamond_credit_bundle2` and expect 2000 for both remaining and purchased credits, which matches the panel test's credit table. The zero-credits check before the purchase stays as it is.